Socket notifications from the server are handled wrongly in a few places. A room update that has no status field makes handling fail instead of being ignored. The server's setUniqueId message fails to store the user's unique id. Remote cursor coordinates sent as whole numbers, such as 100, are dropped, so the cursor extra ends up null. All three should work with the JSON the socket actually delivers, for both screen-share and call flows.

The socket payloads are org.json objects, yet parts of this class treat them as if they were something else. In the room handler, `room.get("status")` throws when the key is missing, even though the surrounding comment says the status is passed on only "when present". The safe cast and null check after it never get a chance to run. Using `opt` returns null for an absent key, so the existing null check does what the comment promises. In the setUniqueId branch, `obj.get("data")` is cast to `HashMap`. Since `data` is probably a `JSONObject`, that cast throws and `userUniqueId` is never set. I'll cast to `JSONObject` and read `userId` from it.

The cursor problem is already documented in the code. org.json returns Integer for whole numbers, so `cursor["x"] as? Double` gives null for a value like 100. A null Float then goes into the intent extra. Casting to `Number` and calling `toDouble()` accepts Integer, Long and Double alike. A non-numeric value still gives null, and I'll reword the comment to say exactly that. The same pattern appears in the second cursor block, which branches on `OpenTokManager.instance.isScreenShare`, so I'll fix it there as well.

Tests should cover these cases. A room message without `status` is handled without an exception and calls no `receiveChanges`. A setUniqueId message sets `userUniqueId`. Integer and fractional cursor coordinates both reach the extras as numbers, and a string coordinate still yields null.